Several local variables in the download service and the related screens have cryptic names (ww, tt1, oo, rotation2, cczz, rrr), and a method is called labele33. These names hide what the values mean and make the code hard to maintain. They should be renamed to say what they hold, with no change in behaviour.

In the download service, the result of installPackage is stored in a boolean named ww. When it is false, c_Opcje.pobierz_Opcje.przerwij_pobieranie is set to true. The name tells a reader nothing. I want to call it zainstalowano ("installed"), so the check plainly reads as "if not installed, abort the download". The same kind of cleanup applies in other files. In the progress screen, tt1, tt3 and tt4 become pobrane, calosc and procent. In the compass view, oo becomes label_rr. In the orientation code, the configuration value is named orientation and the display value rotation. In the altitude chart, the canvas, the point and the column limit get real names, and labele33 becomes updateAltitudeLabels.

This is renaming only, so no logic, condition or call argument changes. The risk is a missed reference, and the compiler will catch that. Nothing outside these files should call labele33, but I should search the project to make sure. Existing behaviour tests should still pass with no new assertions, for example that a failed install sets the abort flag.